The reset-password "instructions sent" screen does not build. It reaches its button contents through `WelcomeSignInComposables.Instance` and the accessors `formBackButtonContent()` and `rowBackButtonContent()`. It should use the names that `WelcomeSignInComposables` actually exposes, so that the screen compiles again and keeps its back-to-login form button and its top-row back icon.

Today the instructions-sent screen renders two back actions. The first is a form button passed to `AppButtons.button` with `onBackClicked`, which is preceded by a 30dp spacer and followed by a 15dp one. The second is a row button passed to `Buttons.button` with `onRowBack`. Each takes its content lambda from `WelcomeSignInComposables.Instance.formBackButtonContent()` or `rowBackButtonContent()`. The surrounding code is moving to the project's real names. The reset-password screen now uses `ViewModelStoreOwner`, `CreationExtras` and `Flow<Unit>` in place of opaque aliases. `AppButtons` is now a thin wrapper over `ComposeButtonKt.blueButton` that accepts a `ComposableItemContent`. The singleton accessor I can see being adopted is `INSTANCE`, and the content getters are `getBackToLoginButtonContent()` and `getIconContent()`.

I will only swap the two references, leaving the call arguments, flags and spacers unchanged. I will not inline new lambdas here, because the shared composables object is where the content lives. One thing still needs a look: `getIconContent()` must really be the back-arrow icon meant for the row, not some other icon. I also need to confirm that the form content is a `ComposableItemContent` that the new `AppButtons` wrapper accepts. A test or preview should check that the form button reads as "back to login" and that both buttons still fire their callbacks.